The EPUB reader has no way to change how the text looks while reading. Its panel for reading style is only a placeholder, and composing it fails outright. Readers want to adjust text size, font, line height, letter spacing, justification, bold text and hyphenation right from the page, without going to the settings screen. Each change should be stored the same way the settings screen stores it, so the page applies it at once and keeps it.

Right now `PanelContentLambda.invoke` throws `UnsupportedOperationException`. `PanelModel` is an empty abstract class, and the settings field is typed as plain `Object`, so nothing could be drawn or sent even if the panel were shown. I'll make `PanelModel` an interface with a single `onEvent(SettingsEvent)` method and have `SettingsViewModel` implement it. That way the panel reuses the settings screen's event path into the DataStore instead of keeping a second copy of the reading settings.

The settings field becomes `ContentState`. `invoke` then follows the usual composable-lambda shape. It casts the composer to `UiComposerImpl`, checks `shouldExecute` using the changed bits (bit 1, and whether the low two bits differ from 2), and calls `ReadingStylePanel(model, settings, ui.real, 0)` followed by `resync`. Otherwise it skips to the group end. In both cases it returns `Unit`.

The two `IntState` fields and the writable and readable states stay in the constructor but are not read, because the EPUB reader passes null for all of them. The panel must never touch them. The EPUB screen also needs a toggle that shows the panel over the foot of the page only while the controls are visible and settings have loaded.

A test should check these things:
- Composing the panel no longer throws.
- A skipped recomposition composes nothing.
- Each control sends the matching event to the model. For hyphenation, only ON or OFF should be sent.